The address list's item click listener refers to the adapter base class, the child-click listener interface, the router, the JSON helper and the lifecycle binding helper through short, unclear names. That makes the handler hard to read, review and keep in step with the other list listeners. I'd like it to refer to those pieces by their real library names, and to read like the order, message and VIP listeners that are being cleaned up the same way. Editing, deleting and picking an address should behave exactly as before.

Right now `AddressItemClickListener` implements `b.a.a.a.a.g.b_2` and imports `b.a.a.a.a.c` for the adapter. It reads the clicked `AddressListBean` straight from `adapter.a_4[position]`, so a stale position throws. On `address_editor_iv` it routes to "/goodies/address/editor" with the id through `b.c.a.a.d.a.b().a(...)`. On `right` it sends `deleteAddress` with a body of {"ids":[id]}, bound to `viewModel.host` through `b.r.a.e.a.l_2.I`. On `content`, when `type == 1`, it serializes the bean through `b.g.a.a.d_2.c` and puts it under the "json" extra. None of those names say what they are.

I'm swapping each one for its named equivalent. The interface becomes `OnItemChildClickListener` and the adapter import becomes `BaseQuickAdapter`. Routing goes through `ARouter.getInstance().build(...)`, serialization through `GsonUtils.toJson`, and the lifecycle binding through `common.lifecycle.bindLifecycle`. That is the same mapping the order, VIP, message and dialog listeners get, so all the call sites stay consistent. I'm not touching the flow itself: the route strings, extras, request body, the `type == 1` check and the `DeleteFailConsumer` error path all stay as they are.

With the old `c` import gone, the override's parameter type still needs a look so it resolves to the adapter class. The `a` method and `a_4` field names also need checking against what the adapter actually exposes. A test should pin down three things: the editor click builds the editor route with the correct "id", the delete click posts {"ids":[id]} bound to the host, and the content click with `type == 1` puts the serialized bean under "json" for the result-96 caller. Any other type must do nothing.